The app's user-account API calls (checking whether a third-party login is already registered, fetching user info after that check, and registering the device for JPush) still go out over plain HTTP. The backend is meant to be reached over HTTPS, so these calls should use HTTPS. Login, registration and push registration must keep working as they do today.

In this utility class, each request builds a `RequestParams` from a hard-coded literal URL with the `http` scheme. The third-party login path uses one for `thirdPartyIsRegistered`. When `thirdPartyRegBean.isRegisted()` is true, it uses another for `fetchUserInfo`. `registerJPush` uses a third for `registerPush`. The need is to move these calls to HTTPS. The same literal pattern is repeated in the login, register, settings, main, archives and coach screens, so those have to change together with this file. I should also search the whole project for any remaining `http://` API literals so no call is left on the old scheme.

Pulling a shared base URL into one constant is tempting, since the duplication is what makes this change tedious. But the call sites use several different hostnames, so merging them is a separate decision. I will only change the scheme and keep everything else exactly as it is. That includes port 9981, the paths, and the odd double slash in `app//user/registerPush`, which the server probably accepts today. This assumes the backend answers HTTPS on that same port, and I still need to confirm it. A test, or at least a manual check, should confirm that the third-party login flow, the follow-up `fetchUserInfo`, and `registerJPush` all reach the HTTPS URLs. It should also confirm they still get a successful response and that `listener.onError()` is not triggered.